When the player changes a preference such as the apps-sampling consent, the screen's preferences are not read again. The app never gives the shared container a way to refresh them. After that kind of change, the preferences should be fetched again so the screen shows the player's current choices.

In GamesApplication the shared AppDataContainer gets its build model, and its redirection, navigation and navigator handlers, which all come from CommunicationHandler. The container has a getPreferencesManager accessor, but nothing in the app sets a preferences manager. So when a preference such as the apps-sampling consent changes, there is probably nothing to call to read the preferences again. I'll add a setPreferencesManager setter on AppDataContainer and register a lambda next to the other handlers. The lambda ignores the screen argument and calls UserPreferencesPresenter.getInstance().fetchPreferences with the token from PreferenceHelper.

I prefer this to routing the call through CommunicationHandler the way the other handlers are. The presenter already knows how to fetch, so a thin lambda is enough. One edge case still needs a look: the token can be missing when the refresh fires before login, and I need to check what fetchPreferences does with a null or empty token. The container also gains a setHomeFragment setter, which the lobby activity uses when it registers itself. A test should invoke the registered manager and verify that fetchPreferences is called with the current token.